Several failure paths of the export module do not report cleanly back to the JavaScript side. A data backup whose SQL query fails, an Excel export whose query fails, and a restore of an archive whose data entry is not valid JSON should each answer once with code -1. Today they are not covered, and probably some leave the caller hanging, crash, or send a later callback that contradicts the first. For a failed backup query, the message should include the database's error text (for example "no such table"), so callers can tell a bad query apart from "没有需要导出的数据".

The test helper `export(host, userId)` builds its options by joining strings, with the SQL `select * from jalridex_card where userId = '...'` placed inside a JSON literal. That is enough for the one query it uses. But any other SQL I pass has to be escaped inside the JSON text. So I keep the fixed fields (`zipName` "backup", `password` "secret") in the parsed literal. `userId` and `sql` go in through `fluentPut`, and a three-argument overload takes any SQL. The two-argument form calls it with the old query, so its existing callers behave the same.

The existing test covers only two failures: the empty backup for `u9` and the wrong password. I am adding three more. The first is a backup with `select * from no_such_table`. It must answer -1, and the message must contain "no such table", which means the SQLite error text reaches the caller. The second is a restore of an archive I build myself. It holds a `data-0` entry containing "not json", zipped with `ZipUtil.zip` under the right password, and it must answer -1. So a parse failure after a correct decrypt still counts as a failure. The third goes in a separate test: `startExcelExport` with a failing query and `hidePrefix` set. It asserts -1 right away, then again after `TestHost.idle(1000)`. That pins down that no later success or progress callback takes the place of the error once the background work winds down. I still need to check how `Answer` stores repeated callbacks, to be sure the second assert would catch one.

The module code itself probably needs work so these paths catch the exception, answer once with -1, and stop. I have not settled exactly what changes there yet. I also need to look at how the restore path handles the unzipped data today. If a parse error gets swallowed and returns code 0, the corrupt-archive assert should fail until that is fixed.